KeyboardDurationInit, and the capture, masking and rating-dialog code next to it, relies on short, unclear helper types for lambdas, Unit and result failures. This makes the keyboard-duration and rating-dialog setup hard to read and check. The wanted outcome: these spots use the standard Kotlin runtime types directly, with the same behavior as today. A failure is still logged as non-fatal and never thrown.

Right now KeyboardDurationInit extends o00.n_2 and implements n00.a_2. It returns b00.q_2.a as its result and reads any caught throwable through b00.k_2.b. From how they are used, these look like the Kotlin Lambda base class, Function0, Unit.INSTANCE and Result.exceptionOrNull. I'm confident because SessionHelpers.rethrowFailure throws the field of k_2.b_2 exactly as a Result.Failure would. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I'll also inline the check "result instanceof kotlin.Result.Failure, then take its exception", because SessionHelpers.wrapFailure probably builds that Failure.

There are two choices for the failure lookup. I could inline the check, or route it through an exceptionOrNull helper on SessionHelpers, which is what SessionHelpers itself will use. Inlining keeps this class free of extra coupling. The same swap has to happen in BaseCapture, MaskedBitmapCallback, and the RecordStartTime and RecordEndTime classes in RatingDialogDetector. The k_2 import in SessionHelpers goes away. A test should check two things. First, a throw inside invoke is logged with the "Error while initializing RatingDialogDetection " prefix and is not rethrown. Second, a normal run returns Unit.INSTANCE and logs nothing as an error.